The forfaiting bill edit plug-in uses local variable and parameter names that are misspelled or say nothing: valiDdate, withAmount, comprehenSiveCost, a combo control called property, a boolean called flag, and two property collections called propertys and props. These make the interest and cost calculations and the field-copy logic harder to read and review than they should be. I want these names made accurate and self-describing, consistent with the same cleanup in the sibling letter-of-credit plug-ins. Behaviour must not change at all: same values, same field keys, same calculations.

The plug-in copies fields from a loaded lc_present record onto the bill, computes withholding interest and a net amount with a comprehensive cost rate, fills the arrivalway combo, and locks or unlocks the info fields. In each of these places the local names work against the reader. In the copy loop, propertys and props are two DataEntityPropertyCollection objects. One belongs to the present record and the other to the bill, and the names do not say which is which. The guard asks that a name be in copyPropertys() and also exist on the bill, so mixing up the two collections is the easiest mistake a reviewer could make there.

The date held in the validdate field is read into valiDdate in two methods. The withholdinterestamount value is read into withAmount, which reads like "with amount" and not "withheld interest". The cost is held in comprehenSiveCost, with a stray capital letter. In the combo method the ComboEdit for arrivalway is called property, which clashes with the property vocabulary used nearby. setInfoEnable takes a boolean flag, where the name should say what true means.

I am only renaming. The copy collections become presentProps and billProps, so the containsKey check plainly reads as "exists on this bill". The dates become validDate. The amount becomes withholdInterestAmount, matching its field key. The cost becomes comprehensiveCost. The control becomes arrivalWayEdit, and the parameter becomes enable. I could instead pull the repeated validdate/enddate reads and the diffDays arithmetic into a helper, since two methods duplicate them. That would change structure and mix refactoring into a rename, so I am leaving it for later. recnetAmount and daferDays are also odd. recnetAmount mirrors the recnetamount field key, and I am leaving both alone so this pass stays narrow. The model keys passed to getValue and setValue stay exactly as they are. Only Java identifiers change.

The edge cases are the ones already in the code, and they must stay the same. If either date is null, diffDays stays 0. If buyoutAmount or rateDays is empty, or both diffDays and daferDays are not above 0, the existing withholdinterestamount is written back unchanged. The cost rate is computed only when diffDays is above 0, and otherwise stays BigDecimal.ZERO. Because withholdInterestAmount is both the value read in and the value written back, I have to rename every use in that method, or the untouched branch would refer to a stale name and fail to compile.

The same names appear in the sibling plug-ins: the arrival bill edit, the arrival/present base edit, the business apply edit and the letter credit edit. Those get the matching treatment. The business apply edit is the larger one there. Its NO_COPYP_ROPERTYS and NO_PROPCHG_ROPERTYS constants become NO_COPY_PROPERTIES and NO_PROPCHG_PROPERTIES, and LetterCreditChgEvt becomes letterCreditChgEvt. Because those constants are protected and that method is called, I still need to search for every reference, including subclasses, or the build breaks. Comments that name the old method need updating too.

A test should pin down that nothing moved. For a fixed buyout amount, rate, ratedays, dates and deferral days, withholdinterestamount, recnetamount, comprehensivecost and the cost rate should match the current results. That includes the null-date and zero-day cases that keep the prior value. Selecting an arrival should still copy the same set of fields, and setInfoEnable(true/false) should toggle the same controls. A clean compile across the module is the main guard for the renamed constants and method.